The order-history adapter is harder to read than it should be because several local names say nothing about what they hold. The field for the per-row inner adapter has a doubled, meaningless name. The click listeners name their view parameter after a generated placeholder. The loop that sums quantities calls each product a "mall bean". I want these renamed to describe what they actually are. Behaviour must not change at all. The point is to make the binding code easier to follow for whoever maintains it next.

In the bind method, the adapter takes the OrderBriefBean at the given position and builds a fresh HistoryDetailsListAdapter from its product list on every bind. It stores that adapter in the field adapterAdapter and sets it on holder.lvOrderDetails. The field's comment already says it holds only the adapter from the most recent bind. The name "adapterAdapter" says nothing about that. I'll call it productListAdapter, because it is the adapter for the order's product list. The two anonymous View.OnClickListener bodies, one for viewing logistics and one for the remind call, take a parameter named arg0. I'll rename it v, the usual name, since it is unused in both. The quantity-summing loop binds each ProductInOrderInfoBean to mallBean. I'll call it product, which matches its type and the products list it comes from.

I could instead turn the field into a local variable, since each row builds its own adapter and the field only keeps the last one. That changes structure rather than naming. Other members of the class might read the field, which I'd need to check first, so I'm leaving that for a separate change and keeping this one to pure renames. Because the field is private, any other use of it is inside this class, and the rename has to reach all of them. Every use I'm touching here is in the bind method. The parameter and loop-variable renames stay within their own scopes.

Nothing observable changes: the same adapter is attached, the same toast and orderRemind call run, and the total is still the sum of getNumber over the products. No new test is needed. A successful compile plus the existing checks on the displayed total quantity are enough.